The notification code decides labels and navigation by switching on bare numbers for source types (-1, 100, 300–307, 501, 1800–1805, 1901 and so on) and for receiver action (0). Nobody can tell what 1302 or 1804 means without asking around, and if the server's type codes change, every copy of the number must be found by hand. The notification model should be the single named source of these codes, and the code that maps types to labels or screens should refer to them by name, with exactly the same behaviour as today.

The label lookup in NotifiDatabaseHelper switches on an integer key and returns a string resource for each source type. Each range shares one label: 100 and 101 are flows, 300 through 307 are documents, 1300 through 1303 are associated persons, 1400 through 1402 are projects, 1800 through 1805 are archive or Excel imports, and 1901 and 1902 are system templates. Case 501 deliberately sets nothing and leaves the result null. ShowNotificationListActivity does the same kind of thing when it picks a screen to open, using 300, 100, 500, 502, 700, 600 and 1000, and it checks receiver action against 0. Apart from the English comments on receiver action 0 and case 501, the only hints about what the numbers mean are short Chinese comments, and some cases have none at all.

The need is readability and one source of truth. The same code appears in several places, and 500, 501 and 502 sit next to each other with quite different meanings: conference, conference room and conference summary. A typo or a server renumbering would go unnoticed. I want every case label to name the concept, such as C_iNotificationsourceType_DocumentSignIn or C_iNotificationsourceType_ArchiveWord, and the values to live in RentedexNotification next to the data they describe.

I could map the numbers to an enum or to a lookup table of type and resource id. That would change the shape of both switches and the way keys reach them from the database and the intent extras, and any stored notif_sourceType handling would need another look. Static int constants on the model keep the switch statements and the stored integers exactly as they are. This is the smallest change that names things without risking behaviour.

Switch case labels have to be compile-time constants, so each C_iNotificationsourceType_* and C_iNotificationReceiver_None must be declared static final int and initialised with a literal. If one is not, the switch will not compile. I also have to confirm each constant's value against the literal it replaces, one by one. If two constants are accidentally given the same value inside one switch, the compiler will report a duplicate case label. If a constant is simply wrong, for example Document given 301, the code still compiles but silently sends notifications to the wrong label or screen. The sentinels need the same care: None must be -1 and receiver None must be 0. The 501 case has to keep its empty body so it still returns null. The existing comment explains that difference from the default path, and it stays as it is.

Other places probably still use raw numbers, such as code that builds notifications, parses pushes or checks getReceiverAction elsewhere. I should search the project for the same literals and move them over in the same change, so the constants really are the one definition. In the activity, some Chinese comments become redundant once the names speak for themselves. The comment about "id" being passed as a String for news and bulletin still carries real information and stays.

A test should hold the mapping in place: for every named source type, the label function returns the same resource string as before. It should include each member of the grouped ranges, return null for 501, and return the None label for -1 and for an unknown key. A second test should assert the raw value of each constant, so that a later edit to RentedexNotification cannot quietly change what the server's codes mean.